In the receipt-code activity tests, two tests walk through tapping each code image and feeding a PNG back to the album picker, and both repeat the same setup steps inline. The copies have already drifted: the expired-token test never checks that the tap opens a pick intent or that its request code matches the image tapped. A single shared picking sequence is wanted, with those checks applied every time, so both tests stay consistent and the token-expiry path also confirms it is exercising the real picker flow.

Right now `pickedImagesAreUploaded` writes `PNG` into `code.png` under the activity's cache dir once before its loop. Then, for each of the two image views, it clicks `VIEWS[i]` and takes the next started-for-result intent. It asserts the action is `Intent.ACTION_PICK` and the request code is `32 + i`, and answers with `RESULT_OK` and a file Uri. The expired-token test does the same file write and click-and-receive sequence, but leaves out both assertions. So it would still pass if the click opened some other activity or used a wrong request code, and it would report a misleading upload failure.

I want one private static helper that takes the activity and the index and does the whole thing. It writes the file, clicks, checks the action and request code, and delivers the result. Both loops then just call it before their own waits and assertions. I considered keeping the file write outside the loop and passing the `File` in, but the write is cheap and the path is fixed. Doing it inside the helper keeps every caller to a single line. It also means a test can never forget to create the file before picking.

One thing to watch is ordering. The helper rewrites `code.png` on each call, and that is harmless because the contents are identical each time. The request code check `32 + i` ties the index to the view order in `VIEWS`. That already holds in the upload test, so applying it to the expired-token test should not break anything. Still, it is worth confirming that this test launches the activity via `start` and not through the main screen, so that `getNextStartedActivityForResult` returns the pick intent and not something left over from navigation. Since the file write now throws inside the helper, the helper declares `IOException`, and that needs the `java.io.IOException` import. The test methods already declare `throws Exception`.

After this, the expired-token test also pins that each tap starts an `ACTION_PICK` with the index-specific request code. It still checks that one more toast appears per attempt and reads "上传失败：登录已过期". The upload test keeps its existing checks on the dialog title and the server-stored bytes. No production code changes.